The billboard click handler no longer matches the image-text snippet classes it dispatches to. For the v2 type 19 snippet it reads a `data` and a `listener` member, and for the v3 type 26 snippet a `listener` member. The snippets actually keep this state under other names, and type 19 does not expose its data to outside callers at all, so the handler cannot be built. Taps on these billboard snippets must keep tracking the right object and reaching the snippet's registered callback, with the existing fallback from image action to snippet action.

In the type 19 branch of `BillboardSnippetClickListener`, the handler casts `target` to `ZV2ImageTextSnippetType19` and reads `imageTextSnippetType19.data` for several things. It reads it to choose what to track: the image when its tracking list is non-empty, otherwise the whole snippet data. It reads it again to pass to `trackClick` with a null third argument and a trailing 14. It also reads `.listener` to get an `ImageTextType19Listener`. From that data it takes the image's click action, falls back to the snippet's click action, and calls `onZV2ImageTextSnippetType19ImageClicked`. The type 26 branch tracks `imageTextType26Snippet.data` and calls `onV3ImageTextType26Click` through `.listener`.

The Kotlin snippet classes do not have these members. `ZV2ImageTextSnippetType19` keeps its bound data in `snippetData`, which is `protected`, and its callback in `interaction`. `ImageTextType26Snippet` keeps `data` and `interaction` as fields. So the Java references to `data` and `listener` on type 19, and to `listener` on type 26, point at nothing. Even with the names corrected, a protected `snippetData` is out of reach from this listener.

I see two ways to fix this. I could rename the Kotlin properties to `data` and `listener`, but that would touch every Kotlin caller inside the snippet and probably elsewhere. I could also switch the Java side to generated accessors like `getInteraction()`, but the handler reads fields directly everywhere, and type 26 already exposes `@JvmField` fields. The smaller, consistent choice is to point the Java at the real names, `snippetData` and `interaction`. On the type 19 class I will mark both `@JvmField` and drop `protected` from `snippetData`, so Java sees them as plain public fields under those exact names. Type 26 only needs `listener` changed to `interaction`. Its `data` field stays as it is.

The behaviour must not change while I rename. The null handling stays as it is. A null `snippetData` yields null image data for tracking, and it yields a null click action, since the fallback reads the same null data. When `interaction` is null, the branch returns without a callback. Tracking still goes through the image tracker when the image's tracking list is non-empty and through the snippet tracker otherwise, and the same `null, 14` arguments are passed through unchanged. Making `snippetData` public widens its visibility, so I should check that no subclass depended on it being protected. I also need to make sure nothing else in the project still reads `data` or `listener` on the type 19 class. Similar mismatches seem to exist in other click dispatchers that read promo fields and call a tag-click tracking helper, and those probably need aligning as well so everything builds together.

Beyond compiling, a test should fix the dispatch behaviour for type 19. With a non-empty image tracking list, `trackClick` receives the image data. With an empty list, it receives the snippet data. The listener receives the image's click action when there is one and the snippet's action otherwise, along with the snippet data. For type 26, a registered `interaction` should receive `onV3ImageTextType26Click` with the snippet's `data`.